The free accessory list items show each accessory's name but no picture. The item data already carries an image URL, so every row should show the accessory's image next to its name. Users can then recognise the accessories at a glance instead of by text alone.

Right now the binding's executeBindings, under the dirty flag for the item (0xaL), only sets the name text through TextViewBindingAdapter and leaves the image view alone. The list item probably has an image view already, since the binding holds an `image` field, but nothing ever fills it. The data has `item.imageUrl`, so the missing piece is the binding step that loads it. I'll use the project's existing `ImageLoader.loadImage` adapter rather than set a drawable by hand. That keeps the loading, and any placeholder handling, in the same place as the other layouts. The extra arguments are passed as null, so the defaults apply.

The image has to load under the same item flag as the name, so both refresh together when the item changes. When the item is null, I pass a null URL. ImageLoader probably clears or skips the view in that case, but that still needs a look. The layout XML should carry the matching image attribute so the generated binding matches it. A test should check that a row whose item has an image URL shows that image, and that a null item doesn't crash.